Two things are broken on the group chat screen. Changing the avatar of an existing group crashes the flow and closes the screen, because the upload expects a group id that is only set while a new group is being created. The "add members" list also shows the opposite of what it should: it offers friends who are already in the group and hides those who are not. Both should work: editing an existing group's picture should upload against that group, and the picker should list only friends not yet in the group.

The activity has two avatar upload paths in onActivityResult. One handles the camera result and the other handles the crop result. Both finish with a call to uploadAvatarAfterVerification and pass firebaseId!! as the target. As the existing comment says, firebaseId is assigned only in saveClick's create branch. When the screen opens on an existing group, mChatGroup is set from the intent but firebaseId stays null. The !! then throws, and Try closes the screen. The group already carries its id on mChatGroup.firebaseId, so the fix is to prefer that and fall back to the local firebaseId for a group that has just been created.

I choose mChatGroup?.firebaseId ?: firebaseId over assigning firebaseId when the group is loaded. That keeps the create path's meaning of firebaseId untouched and puts the decision where the id is used. The case this does not cover is a group that has not been created yet. There both are null, so the !! still throws. I am rewording the crop-branch comment to describe that instead of pointing at saveClick. Both upload branches get the same expression so they cannot drift apart.

The member picker is a plain inverted condition. The loop over mFriendsArray keeps a friend when mChatGroup!!.members.contains(it._id). That selects the people already in the group, which makes adding members impossible. It should keep those whose _id is not in members. The comment notes that mFriendsArray is replaced by the filtered list, so a second click filters the already filtered list. With the corrected condition that repeat should be harmless, because filtering non-members again for non-members gives the same list as long as members has not changed.

Alongside this, I am moving this file to the new shape of the shared extension helpers. The other call sites are moving the same way. type and size become receivers on the Uri, as data?.data!!.type(this) and data.data!!.size(this). getScaled, getCompressed and getRotated become Bitmap extensions. That lets the pre-rotation step collapse to bmp?.getScaled()?.getCompressed(), and the later calls become bmp.getRotated(90f) and bmp!!.getScaled(). The null handling there should stay as before. The old let-chain short-circuited on a null bitmap, and the safe-call chain does the same. The rotation calls take the same bmp value as before, and the final scale still goes through bmp!!.

The avatar transform becomes a function call, getDefaultAvatarTransform(), instead of a shared property. FriendsListAdapter chains diskCacheStrategy onto it. If the options object is shared, that call can probably alter it for every other user of the transform, so handing out a fresh one each time is the safer contract for this file's Glide load too. The helper definitions themselves still need to change with these callers, and I will check that every remaining import of defaultAvatarTransform and every old-style call to type, size or getScaled is updated so the project compiles.

For tests, I want one that opens the screen on an existing group with firebaseId unset and returns a camera or crop result. It should upload with mChatGroup's firebaseId and leave the activity open. Another should check that a freshly created group still uses the local firebaseId. For the picker, given friends where some _id values are in members, the list should contain exactly the non-members, and clicking twice should give the same list. A small check that the refactored scale, compress and rotate chain yields the same bitmap dimensions for each EXIF orientation would guard the refactor.